When the player moves to another song while the info tab is still waiting for the previous song's description or comments, the late reply is shown for the new song, and the new song's own requests are held back because the tab still thinks it is loading. Also, when the description lookup comes back with no videos, the busy animation keeps spinning and the tab stays stuck in its loading state. Switching songs should always show that song's own description and comments. A reply for an earlier song should never appear. An empty reply should end loading cleanly.

Right now the tab keeps only two booleans, _isLoadingDescription and _isLoadingComments. loadDescription and the comments loader probably check them before issuing a request, and the download listeners clear them when a reply arrives. Neither listener knows which request a reply belongs to. When a new song is set, the method that fills _adapterVideoInfo calls loadDescription straight away. If the previous song's request is still in flight, the flag is still true, so nothing new is sent, and the old reply then lands in the adapter for the new song. Separately, the empty-videos branch in downloadCompleted returns early without clearing _isLoadingDescription or calling hideBusyAnimation, which leaves the spinner running and blocks any later load.

My fix is to remember the most recent request for each kind. I'll store whatever AppUtils.download returns in _descriptionTask and _commentsTask. That value is probably the same object the listener receives as target, which I still need to confirm. Each listener's run then drops any reply whose target is not the current task. I prefer this to cancelling the old download, since I don't know that the download helper supports cancelling, and an identity check is cheap and local. It also matches how the video list tab is being handled.

When a new song is set, I clear both loading flags so its requests go out right away. I also null _commentsTask, because comments are fetched later and a stale comments reply must not match in the meantime. _descriptionTask doesn't need clearing there, since loadDescription is called right after and, with the flag now false, it probably reassigns the field immediately. In the empty-videos branch I reset _isLoadingDescription and hide the busy animation before returning.

A test should switch songs while the first description and comments requests are pending, deliver the stale replies, and check that the adapter keeps the new song's data and that the new song's requests were issued. A second case should deliver an empty video list and check that the busy animation stops and a later load is allowed again.